When a user types a second search before the first one has answered, the results get mixed up. The search screen can show videos for the earlier keyword merged with, or in place of, those for the latest one. The game chooser behaves the same way when the user types several keystrokes quickly. Out-of-order or overlapping server replies should not leak into the list. Only results for the keyword the user last searched, or currently has typed, should appear. This matters because stale results look like wrong answers and make search feel unreliable.

Today the search HTTP layer builds a GVSVideoEvent, GVSGameEvent or GVSUserEvent from each reply and posts it on the event bus. The event carries no trace of which keyword produced it; the existing comment even says the event does not carry the keyword, limit or offset. GVSSearchTabFragment merges every SEARCH_VIDEO, SEARCH_GAME or SEARCH_USERS result it receives into its list with the dedup helpers, and it swaps that list in whenever a search is pending on the matching tab. GVSVideoGameFragment merges every SEARCH_GAME result too. So two requests in flight both land in the list, and the one that answers last wins or the two blend.

The fix I prefer is to tag each event with the keyword it answered. I can then drop results that no longer match at the receiving end, since the fragments already know the current query. For the search tabs that is mLastSearch[tab]; for the game chooser it is the text in etInput. I could try to cancel earlier requests or keep a request counter. But cancelling depends on the HTTP client, and a counter would have to be threaded through the same place anyway. A keyword field is simpler and describes itself. Each of the three event classes gets a keyWord field with a getter and setter. The copy constructors that re-post events with a new status must also copy it. Otherwise the STORED event the fragments act on would lose the keyword. GVSSearchHttp sets it before posting.

Edge cases follow. The comparison calls equals on event.getKeyWord(), so any SEARCH_* event posted without a keyword would throw. Posters other than GVSSearchHttp probably need a check. The check must run before the merge, not just before the adapter swap, or stale items still pollute mVideoList. In the game chooser, every keystroke triggers a search. Comparing against the live input text means an intermediate keystroke's reply is ignored once the user has typed further.

The tests should pin the race. One fires "速通" then "漂移" through IME_ACTION_SEARCH before the device settles, and asserts the suggestions list holds only "漂移过弯集锦". The other opens the game chooser via a PAGE_VIDEO_SELECT_GAME page event, sets "糖" then "极速", and asserts the adapter's GVSGame names are exactly "极速狂飙".